In the cloud-storage push-publish handler, the variable that holds the discontinuity tag added to the VOD chunklist is named `endList`. That name suggests an end-of-list marker, which misleads anyone reading or maintaining the chunklist logic. The name should match what the tag actually is, with no change in behaviour.

In two places, on a new session and on a new chunklist, the handler may first add a comment tag explaining the reason. It then creates a `TagModelDiscontinuity`, stores it in a local named `endList`, adds it to `vodChunklist.tags`, and adds a `CUR-TIME` comment. The name `endList` is misleading because this tag is a discontinuity marker, not an end-of-list marker. Someone could easily confuse it with a real end-list tag and misjudge how the VOD playlist gets terminated.

I'll rename the local to `discontinuity` at both sites. The variable is only used on the line right after it is created, so nothing else needs updating, and each block's scope is local, so the new name causes no clash. This is purely a naming fix. The tag type, the order of tags and the comments stay the same, so playlist output is unchanged and there is no new behaviour for a test to cover. The existing tests should pass as they do now.